Preference keys, intent extra names and system action strings are typed as raw literals in several places across the app. Examples are "firstTime", "Notification", "NotificationTitle", "NotificationBody", "THEME_POS", "notiData" and "android.intent.action.INPUT_METHOD_CHANGED". The same key is spelled out separately wherever it is read and written, so one typo would silently break the onboarding flag, notification hand-off or theme selection. These names should come from one shared definition, and platform actions should use the framework's own names, with no change in behaviour.

Right now KeyboardActivity clears the first-run flag by writing the literal "firstTime" into myPreferences. It also builds its IntentFilter, and checks the action in InputMethodChangeReceiver.onReceive, using the literal "android.intent.action.INPUT_METHOD_CHANGED". The same pattern repeats elsewhere. The notification receiver writes "Notification"/"NotificationTitle"/"NotificationBody" and NotificationActivity reads them back. "notiData" passes between NotificationActivity and TextTranslatorActivity, and ThemesAdapter reads and writes "THEME_POS". Every writer and reader of a key must agree character for character, and nothing checks that.

I'll put these keys in the Constants object in utils and reference them from every site. For the broadcast action I'll use Intent.ACTION_INPUT_METHOD_CHANGED rather than defining my own copy, since the framework already names it. The myPreferences extension should take its file name from SharedPreference.PREF_NAME instead of repeating "TagalogToEnglishDictionary". That only works if PREF_NAME actually holds that same string, so I need to confirm it. I'll also swap the magic 0 in SharedPreference for Context.MODE_PRIVATE.

The main risk is the stored values. Users already have prefs saved under the old literals, so each constant must hold exactly the old string. IS_FIRST_TIME must be "firstTime" and not some new spelling, or the onboarding flag resets. The same goes for THEME_POS, which would otherwise lose the applied theme, and for the notification keys. A test should write prefs under the old literal strings and check that reads through the constants return them. It should also check that the "notiData" extra round-trips from NotificationActivity into TextTranslatorActivity's input.